In the Android app's referral flow, choosing a random reward ticket should open a ticket the user can scratch. Android's route registry has no entry for the rewards ticket route, so that step does not open the ticket. The ticket screen should open, scratching it should show the reward amount, and Done should leave the referral screens, so users can actually claim random rewards.

Each route in the registry is a `RouteConfig` that takes the route's simple name, the serializer subclasses for the route and its content composable. The account-and-engagement group lists the referral QR code, rewards and referrals, and choose ticket routes, but not `RewardsTicketRoute`. That is probably why navigating from choose ticket to the ticket leaves nothing to show. I'll add an entry after choose ticket, typed on `ValueHolder` like its neighbours, because the new content casts the holder to `RewardsTicketRoute`. I'll also extend the group comment to mention tickets.

The existing entries get their serializers from different places: `ReferralSerializersModule`, `ReferralSerializersModuleInitializer` and a per-route registrar. I'll use `ReferralSerializersModuleInit`. Its name is unclear next to the others, so I still need to confirm it registers `RewardsTicketRoute` as a subclass. If it doesn't, the route won't restore or serialize. The test in `ReferralNewScreenTest` should walk the flow: the rewards chip, a referral, the "Scratch a ticket" option, then claim. It should assert the route is `RewardsTicketRoute`, tap `rewards_ticket_scratch`, and expect a text starting with "45.00". After Done, the route should no longer be a `ReferralRoute`.